The date helper that every list and detail screen uses to show an item's creation time is called `parseTimestamp`. That name is misleading: callers pass it a raw `create_time` and a pattern such as "yyyy-MM-dd", and get back display text. So it formats, it does not parse.

The helper's name should say that it turns a timestamp into a formatted string. Every screen that shows a date, including the home follow feed, should use the clearer name. The dates users see must not change, so the next person reading these adapters is not misled about what the call does.

In this adapter, four view types bind a date into `tvData`: `ViewHolderWenZang`, `ViewHolderShiPin`, `ViewHolderShuoShuo` and `ViewHolderShiPinSmall`. Each one takes `getCreate_time()` from the current `dataList` entry and calls `DataUtils.parseTimestamp` with the pattern "yyyy-MM-dd". The first two show the result alone. The two personal-post types append " · " and the null-safe organ name. Every one of these calls turns a stored timestamp into text for display, so the name `parseTimestamp` describes the opposite direction. Anyone who meets it in a bind method has to open `DataUtils` to learn that it returns a string.

The fix is to call the helper by what it does: `formatTimestamp`. I am doing a straight rename at every call site, not adding a second name beside the old one. Two names for one operation would leave the confusion in place, because new code could still pick up `parseTimestamp`. The same rename applies across the project. That covers the recommend-feed adapter, the repair approval and acceptance adapters, the classroom review adapters, the equipment repair record adapter and the personal-post detail activity. All of them use the same helper in the same way, so I cannot do this file in isolation.

One call site differs. The ledger adapter `TaiZhangAdapter` moves to `formatTimestamp1`, not `formatTimestamp`. I take that to be a separate variant in `DataUtils`, probably one that treats its input differently. Before settling on it I still need to check its body and confirm it gives that list the date it showed before. I will not assume the two variants are interchangeable. Everywhere else, including all four bindings here, I use plain `formatTimestamp`.

Nothing about the visible output should change. The pattern strings stay exactly as they are: "yyyy-MM-dd" for these four types and for most feed rows, and "yyyy-MM-dd HH:mm" where the other adapters show hour and minute. The surrounding code in this file also stays as it is: the " · " joins with `DataUtils.nullToEmpty` on the organ name, the `AppHelper.setCommentCount` calls, the like counts with "" appended so `setText` gets a String, and the image loading. How a null, empty or non-numeric `create_time` is handled is up to the helper's body, not the callers. I need to confirm that body moves over unchanged under the new name, so those cases render as they did.

The rename has to be total. If `parseTimestamp` is removed from `DataUtils`, the compiler will point out any call site I missed, including ones in files I have not opened yet. If some part of the project calls it by reflection or from generated code, the compiler will not catch that, so a project-wide text search is still worth doing. Comments that mention the old name should be updated too.

A test should pin the behaviour to what it was. For a fixed `create_time` value, `formatTimestamp` with "yyyy-MM-dd" and with "yyyy-MM-dd HH:mm" should return the same strings the old helper returned, in a fixed time zone so the result is stable. A separate case should cover the variant the ledger screen now uses. If the helper accepts null or empty input without throwing today, a test should lock that in. At the adapter level it is enough to check that a personal-post row still renders as date, " · ", then organ name, with an empty organ name when it is null.